Tables in the docking UI do not pick up our custom table editor look-and-feel consistently. This happens whether the client starts as the applet or through the standalone launcher. Both entry points should set up that styling before the main window appears, so that every table looks and behaves the same from first paint.

Right now PdmApplet goes through its loading steps, passes the isStepInRange(4, 0) check, and builds MainFrameController straight away. PdmAppJ2Launcher does the same: right after its early-return checks it constructs MainFrameController and shows it. Neither one prepares the table editor look-and-feel first. Any Swing components created inside the MainFrameController constructor therefore pick up whatever UI defaults happen to be active, and styling applied later probably won't reach tables that already exist. I'll add a static initLookAndFeel() on TableEditorRegistry in the docking package and call it just before MainFrameController is constructed in both entry points.

A shared static initializer is better than doing it inside MainFrameController, because UI defaults should be settled before any component exists. Keeping it static also lets each launcher call it on its own path. The call needs to be idempotent in case both paths ever run in one JVM. A test should check that calling it twice is harmless, and that the registry's defaults are installed before the main frame is built.